The service detail bottom sheet passes the trip's sub-icons straight to the shared sub-icons layout. That layout now reads the core sub-icon model and no longer accepts the VTC service's own sub-icon type. Both the details' icons and the service's icons still need to appear in that one layout, with the details' icons first. Each icon's image, value, color, glyph path, viewbox and enabled state must come through unchanged, so the sheet looks the same as before.

At present, inside the try block, the sheet takes details?.subicons and then details?.service?.subicons. It hands each list straight to SubIconsLayout.addIcons on R.id.serviceDetailsSubIconsLayout, and the details' list goes first. Those lists hold the VTC model type Subicons, from com.melrivo.vtcservice.model. The layout probably now expects com.melrivo.core.model.SubIcons instead, since other files move it onto the core model, so these calls have to bridge the two types.

I could move the trip model itself onto the core type. But Subicons is the legacy trip's model and is probably parsed from elsewhere, so changing it would spread well beyond this sheet. A small private extension at the bottom of this file, Subicons.toSubIcons(), maps field for field: icon, value, color, glyph_path, viewbox, enabled. I apply it with it.map(Subicons::toSubIcons) on both lists. I keep the let calls, so a null list is still skipped, and I keep the order, details first. The mapping passes arguments by position, so I need to check that the core SubIcons constructor lists its parameters in the same order, especially where neighbouring fields share a type. I should also search for other callers of addIcons that still pass the old type. A test should show that each field lands on the matching property, and that the layout receives the details' icons before the service's.